Editing an area in the admin tree leaves its descendants with stale paths. If a top-level area is moved under another area, or a subtree is moved into a different branch, the paths below it come out wrong or are not updated at all. Saving an area with parent 0, as the detail view returns it for top-level areas, also fails. Moves should rewrite every descendant's path correctly, and parent 0 should save as a top-level area.

In the area service's save-or-modify, top-level handling only applies when `parentId` is null. A parent of 0 falls into the other branch, which looks up area 0 to build the path, so that save probably fails. The descendant rewrite also sits only in that branch and substitutes the text ",oldParentId," with ",newParentId," in each path. This breaks in several ways. A top-level area has path "0", so its children's paths never contain ",0," and nothing changes when it moves. Moving to top level skips the rewrite entirely. Moving a subtree between branches swaps only the direct parent id and keeps the old ancestors above it. For example, with c under a under b, moving c under f leaves d's path as "0,b,f,c" instead of "0,e,f,c".

I'll treat parent 0 the same as null. Before copying the request, I'll record the old path to the area itself, which is its `parentIdPath` plus "," plus its id. On any update, I'll rebuild each row returned by `selectAllByParentId`. The new path is the area's new path, then its id, then the rest of the old path after that old prefix. I'm relying on that query returning all descendants, not only direct children, and I still need to check it. The rewrite has to run whether or not a parent is given. Tests should pin down three things: saving with parent 0 gives path "0"; moving a top-level area under another gives a grandchild the path "0,b,a,c"; and moving a mid-level node into another branch gives "0,e,f,c".